After rotating the comments screen, scrolling to the bottom no longer loads the next page of comments. Only the first page stays reachable until the screen is reopened. Rotation should keep pagination working, so later comments still load on scroll without refetching the page already shown.

Today onRetainCustomNonConfigurationInstance hands back only items. On recreation the activity checks for a MutableList, restores items and adapter.items, and hides the progress bar. It never restores pageInfo, so it probably stays null. The scroll-triggered load then has no cursor and does nothing. I could refetch the first page after rotation, but that brings back the extra network call the retained list exists to avoid. I will instead retain items together with pageInfo as a Pair and restore both. When items is null I return null, so the fetchComments fallback still runs. pageInfo can itself be null, so I cast it as CommentPage? and take no more care over it.

The test seeds eleven comments so the first load shows ten. It then recreates the activity and scrolls to the last item. It waits for the eleventh comment and asserts the full order c11 down to c1. That proves the next page came from the retained cursor and that the restored items came first.